The opponent panel code, and some battle screen code, still passes bare numbers to Android layout calls: -1 and -2 for layout size, 1 for orientation, 0 for visibility. Readers have to decode these, sometimes from a comment. They should use the named framework constants so the intent is clear, with layout behaviour unchanged.

In VampireOpponent.createPanel the LinearLayout gets LayoutParams(-1, -2) and setOrientation(1). A comment just above spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern repeats across the Viking opponent classes and VerusOpponent. BattleScreen has it too: setVisibility(0) for visible, and FrameLayout params of (-1, -1). Nothing is broken. The code is just hard to read and easy to get wrong when someone copies it.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour doesn't change and no test should see a difference. A quick visual check of an opponent panel is enough. The explanatory comment on the params is now redundant and probably worth dropping or trimming. BattleScreen needs View imported if it isn't already.